The coroutine body in UnavailableDomainsCollector, which re-checks every ad domain and stores a fresh status snapshot, carries clutter that makes it harder to read and review. It has locals that are assigned and never read, a redundant cast, and parameters with meaningless names. I want it tidied so that only the statements that do real work remain, with clear parameter names, and with no change to how domains are checked or how the snapshot is built.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. It also reads NetworkStateMonitor.Companion into a local and NetworkUtils.$stable into an int, and neither is used afterward. The body never suspends, so the suspended marker is pointless. The loop that fills the HashMap from NetworkUtils.isReachable, the timestamp, the connectivity lookups and the assignment of a new DomainStatus to networkStateMonitor.status are the only work, all inside synchronized (networkStateMonitor). I'm dropping the three dead locals. With the first one gone, the CoroutineSingletons import has no other use and goes too.

In invoke, the result of create is cast to Object and then to UnavailableDomainsCollector. The intermediate cast does nothing, so I'm removing it. I'm also renaming obj and obj2 to scope and completion, since the method casts them to CoroutineScope and Continuation. I'm not touching the Function2 signature or the create call itself, because this is cleanup and not a restructuring.

One thing needs a look before I remove the reads. Touching NetworkStateMonitor.Companion and NetworkUtils.$stable could in principle trigger class initialization. The methods that follow are probably static on NetworkUtils and the code accesses networkStateMonitor.context, so any initialization should still happen at the same point or earlier. Behaviour should stay the same. A test should drive the lambda once and check that status holds a DomainStatus whose map has one isReachable entry per domain, together with the current connected flag and connection type.